When the launcher is run outside surefire, it only starts the launcher activity, dumps its view tree and saves a single launcher.png. That activity is just the splash, so the screens a user actually reaches, the guide or Main, are never shown or captured. The run should follow the app through each screen it opens on its own, printing every view tree and saving a numbered screenshot of each.

Right now AppLauncher launches the manifest's launcher activity and immediately prints its class name, dumps its decor view and writes target/screenshots/launcher.png. Nothing advances the app's clock, so the splash's delayed hand-off never fires. Nothing lets server responses land either, so even that first dump may show the screen before its data arrives. To reach the guide or Main, I need to let time pass on the main looper and pick up whatever activity the current one started.

I'll loop while there is a current activity. Each pass settles the looper for about 500 ms so requests complete and requested services get started. It then prints and dumps the view tree and writes a shot named by index and the activity's simple name, e.g. 01-SplashActivity.png. Finally it asks Screens.next for the activity started within 2000 ms of app time. When next returns null, the loop ends, so a screen that opens nothing on its own closes the run. Helpers living in Screens let StartTest reuse them. That test should pin down splash to guide on first launch and splash to Main once the tips flag is set.